The TCP client code refers to unclear, short names in several places: imports `oh.f_2` and `pe.d_2`, and calls `.e(...)`, `ToastUtils.Q` and `BusManager.i`. These do not match the public APIs of OkHttp, the okhttputils StringCallback, the utilcode toast helper or the event bus. They need to point at the real, readable library names so the code compiles against those libraries and can be maintained.

Right now `getServerInfoFromServer` builds the "service/random" request and hands `.e(...)` an anonymous `d_2`, overriding `onError(f_2 call, ...)`. The failure path shows a toast through `ToastUtils.Q`, and the UI-thread posting helper calls `BusManager.getIntance().i(...)`. None of these names say what they are. In context I read them as okhttp3's `Call`, the okhttputils `StringCallback`, `execute`, `ToastUtils.showShort` and the bus's `post`. Other files in the project use the same pattern and get the same renames, so I'll match them for consistency rather than add local aliases or wrappers.

The behaviour has to stay identical. The error path still prints the stack trace, re-enables the login button through QuickEvents and calls `getServerInfoFalid`, and the null check on `obj` before posting stays as it is. The `onResponse` override further down in this class still needs a look to confirm its signature matches `StringCallback`, and `BusManager` needs to actually expose `post`. The main test is that the project compiles. Beyond that, a server-info failure should still toast the "tcp:" message and re-enable login.